The generic communication error is reached through several different holders across the codebase: ErrorFactory in most view models, but CommonErrors, ErrorMessages or ErrorUtils in others. They all represent the same fallback error. DischargeViewModel is one of many call sites that use it for missing owner, product or balance data. We want every call site to get this error the same way, through one shared entry point, so there is one place to read and maintain.

In DischargeViewModel every fallback path calls ErrorFactory.genericCommunicationError(). That covers the missing paymentDetails check in both the challenge request and requestDischarge, the missing owner or first product in getCardBalance, and a successful balance call that returns a null value. Other view models reach the same error through CommonErrors, ErrorMessages or ErrorUtils. The function name is the same everywhere, but the holder object changes from module to module. That spread is the problem. Picking one of the existing holders and pointing everyone at it would still tie each caller to an object that may not sit at the same level in every module. So I plan to make genericCommunicationError a single top-level function and have every call site invoke it directly as genericCommunicationError().

The behaviour of each branch stays the same. The same Resource.error wrapping happens at the same points, and the early returns and loading emissions keep their current order. Each affected file probably needs an import of the top-level function in place of the holder import. Once every caller has moved, the old holder members can be retired, but that still needs a look across the whole project, including the files not touched here. A test should pin down two things. When owner, product or balance is null, cardBalanceMutable gets an error. When paymentDetails is null, dischargeChallengeRequest gets an error and the use case is never called.